Across the SOAP worker threads, the field that holds the company name is misspelled "componyName". This makes the code harder to search and read. I want it spelled correctly everywhere, including in ShortedDataAvailable. The request sent to the service must stay exactly the same.

In ShortedDataAvailable, the constructor stores cName in a private field spelled componyName. run() then sends that value as the "company" property of the SOAP request. The same typo appears in several sibling thread classes, so I am fixing it across them together rather than one file at a time. That way a search for companyName finds every one of them. The SOAP property key "company" is a wire-level name, not a Java identifier. It must stay as it is, or the service would stop receiving the value.

The field is private, so renaming it cannot break code in other classes. Only the constructor assignment and the addProperty call inside this class refer to it. The constructor's parameter is already called cName, so there is no shadowing to sort out. There is no behaviour to test. It is enough that the project compiles and that the request still carries the same company value under the "company" key.